The view-model store provider in the settings dialog code still depends on an in-app lifecycle package with opaque names (m0, n0, m()). These names are hard to read and don't match the rest of the codebase. The provider should work against the standard AndroidX lifecycle types, like the other providers being moved over.

Right now ViewModelStoreProvider.invoke calls ownerProducer, casts the result to n0, and calls m() to get an m0 store. It null-checks that store with k_2.d under the label "ownerProducer().viewModelStore" and returns it. The comment and that label already say what these things are: n0 is the store owner, m0 is the ViewModelStore, and m() is getViewModelStore. So I'm swapping in androidx.lifecycle.ViewModelStoreOwner and ViewModelStore. I'm renaming the imports rather than adding a wrapper, because the login, profile tabs, rank detail and result category providers are getting the same treatment.

Behaviour stays the same. The store is still fetched on every call and not cached, and an owner of the wrong type still throws ClassCastException. The comment still names n0, so I should update it to say ViewModelStoreOwner. Whatever supplies the owner has to actually implement the AndroidX interface, which I still need to check. A test should check that invoke returns the owner's store each time and throws when the owner is not a ViewModelStoreOwner.